Saving scanned display anti-theft tags does not finish when saveData returns. The write runs later, so the loading indicator hides before the rows are stored. A second save started too early can change what the first one writes. Reloads that run right after a save can miss the new rows. Saves, and the upload-flag update after a successful upload, should be finished and written as a whole before the call returns, so the indicator means the data is stored.

Right now saveData clears the shared saveDisplayGuardAgainstThefts list and refills it from saveEpc. It then hands a runnable to BaseAppActivity.disPlayBusiness.execute and calls hideLoadingIndicator straight away. The comments say outright that the runnable reads the shared list later and that the indicator does not show the write is done. The upload path does the same: when baseResponse.getSuccess(), upper-cased, contains "TRUE", it marks each entity with setIsUpload("1") and markUpdated in memory, then queues the database update, which its Chinese comment calls asynchronous. The root cause is that execute queues the work.

I could copy the list for each save, or move hideLoadingIndicator into a callback at every call site. The same pattern also shows up in the take-stock, income and inbound fragments. So I would rather make the business execute run its runnable at once, inside one transaction, on the calling thread. That class still needs a look. This file then only needs its comments brought in line, including the Chinese one.

Edge cases: the work now runs on whichever thread calls execute. That is probably the UI thread for saveData, and the upload callback's thread needs checking. Large saves may also stall the UI. Tests should pin down three things: rows exist once saveData returns, a second save leaves the first batch intact, and a failure partway through rolls the whole write back.